The chart screen's cycle history has no check that a cycle keeps its true length when it runs across a daylight-saving clock change. A spring-forward day is only 23 hours long, so a length counted from elapsed time could come out one day short, and the chart and table would then show a wrong cycle length to users in such zones. I want coverage showing that a 28-day cycle spanning the March clock change in New York is still reported as 28 days, and that its neighbour is unaffected.

The chart tests build their fixture through openCharts(secondLength). It puts the last period ten days before today, the second period 30 days before that, and the first 28 days before the second. Because the dates move with the real clock, whether any cycle crosses a clock change depends on when the suite runs and on the device's zone. A daylight-saving regression, probably from turning a millisecond difference into days, could therefore go unnoticed for most of the year.

I'll let the fixture take the last start date as a parameter and keep the old overload as a thin wrapper, so the existing tests stay as they are. The new test sets the default zone to America/New_York and puts the last start on 12 April 2026. That places the second start on 13 March and the first on 13 February, so the first cycle contains 8 March, when New York's clocks went forward. I set the zone before calling Calendar.getInstance, so the fixture dates are built in that zone. I restore the old zone in a finally block so other tests are not affected. I still need to check that nothing in the app caches a zone or a Calendar before the test sets its own.

The test should pin down both rows. Row 2 must run from first to the day before second and show "28 Days" with "5 Days". Row 1 must run from second to the day before third and show "30 Days" with "4 Days". The second row does not contain the clock change, so it acts as a control: a failure only in row 2 points at the clock-change handling rather than at the fixture itself.